The transitional views (frame, image, linear, relative and table layouts) misbehave when they are built in code rather than inflated from XML. A scale with no target size can still change a view's size. forceTransitionOn can leave a vanished view hidden. forceScale works from dimensions that no scale animation has recorded yet. Turning persistence off does not undo a scale. Size changes may not be laid out again. I want code-built views to behave like XML ones, and I want tests that hold this down. The tests should also cover three related behaviours: a tap on the full AFI animation leaves it as it was, a non-repeating animation plays once and stops, and the AFI alert player is released once it has played through.

In the code-built constructors of the linear, relative and table layouts, mScaleHeightType and mScaleWidthType start as UNKNOWN, where the XML path defaults them to NO_SCALE. mPersistentScale and mVanishState are not set to their defaults at all. Any scaling logic that branches on NO_SCALE or PRESERVE_RATIO therefore takes the wrong branch for these views. A view built in code and asked to scale with no size set can end up sized by a sentinel value instead of keeping its own size. The fix is to make the code-built constructors set the same defaults the attribute path does: NO_SCALE for both types, plus DEFAULT_PERSISTENT_SCALE and DEFAULT_VANISH_STATE.

persistentScale has its condition inverted. It calls forceUnscale when the view is scaled and pPersistent is true. The intent is to undo the scale when it should no longer persist, so the test must be mScaled && !pPersistent. forceTransitionOn only replays the transition-on listener. After forceTransitionOff has made the view GONE, nothing brings it back, so it should set the view VISIBLE first.

forceScale calls the scale listener directly, but mUnscaledHeight, mUnscaledWidth, mScaledHeight and mScaledWidth are probably only worked out inside startScaleAnimation. Forcing a scale before any animation has run would then apply zero or stale sizes. I'll have forceScale record the current size and compute the scaled one the same way, including both PRESERVE_RATIO cases. I'd rather not route it through startScaleAnimation, because that starts a real animation and forceScale is meant to be immediate. The listener handlers that write getLayoutParams().width and height also need a requestLayout, or the new size waits for some unrelated layout pass. While in the constructors, the TypedArray should be recycled after reading. The frame and image views need the same treatment, which still needs a look.

For edge cases: PRESERVE_RATIO divides by the unscaled dimension, so a view that has not been laid out would divide by zero. The tests lay views out in 60 pixel squares first. If both axes are PRESERVE_RATIO, the width is computed first from an unchanged height, so both stay as they were.

The tests build one view of each kind on a plain Activity, each in a 60 pixel square. The first scaling test runs startScaleAnimation with no sizes and checks three things: scaled() is true, because a scale persists by default; the layout params stay 60 by 60; and a forced transition off then on gives GONE then VISIBLE. The forceScale test sets height 30 with width PRESERVE_RATIO. It checks that the laid-out size becomes 30 by 30, then that persistentScale(false) clears scaled() and restores the height to 60.

I'm also adding checks around TouchAnimationView. A tap, meaning a down and an up 50 ms apart with time passed beyond the long press, should leave isPlaying unchanged on the full AFI animation. A three-frame animation without repeat should end not playing and finished after its ticks; the test sleeps because the next frame loads on its own thread. A one-frame animation should report itself buffered rather than waiting for a second frame that does not exist. The existing alert test should also assert that the first MediaPlayer reached the END state, meaning it was released after playing through. Whether those paths already behave this way still needs a look in the animation and audio code.